The disconnect dialog's native-ad callback is harder to read than it should be. Its parameter carries an unclear "1" suffix, and a redundant cast sits on the template lookup. MainActivity has the same kind of clutter. The code should read cleanly and match the style used elsewhere, with the ad loading and display behaving exactly as it does now.

In DisconnectDialog, the onUnifiedNativeAdLoaded callback takes a parameter named unifiedNativeAd1. It destroys any previous nativeAdSheet, stores the new ad, builds a NativeTemplateStyle with a null main background, and looks up the TemplateViewSmall with an explicit cast before applying styles and setting the ad. The "1" suffix is unclear, and nothing in the method uses a plain unifiedNativeAd name it would need to avoid. The cast is redundant because findViewById returns a generic type in current Android APIs, and MainActivity's own callback already assigns to TemplateView without one.

I'll rename the parameter to unifiedNativeAd everywhere inside the callback and drop the cast. I'll leave the destroy-before-replace logic alone, since that is what keeps only one ad held at a time. In MainActivity I'm making matching cleanups: removing casts, passing null directly instead of through a ColorDrawable variable, and renaming appPackageName to shareText. Nothing here changes behaviour, so a compile check plus a quick manual look at the dialog's ad should be enough.